The video-to-audio screen can be opened two ways: as a share target for a video (ACTION_SEND with EXTRA_STREAM), or from the app's own video picker, which passes the file path in a "videoUri" extra. Only the share route is tested today. Nothing checks that a video arriving from the picker can be saved whole, with the range left untouched, and come out uncut and spanning the full clip. The picker is the main in-app way to reach this screen, so a regression there would go unnoticed. I want that route covered alongside the existing trimmed-share case.

The current test, savesTheSoundOfASharedVideoCutToTheChosenRange, does everything inline. It mounts external storage, creates Movies/clip.mp4 and registers it with ShadowMediaPlayer as 10000 ms long. It builds an ACTION_SEND intent and sets up VideoToAudioActivity. It lays out the RangeCutView found as the last child of the toolbar and drags the start thumb from 0% to 20% of the track through a small touch helper. Then it taps share, confirms, and checks the VideoConvertParam handed to the started activity: procMode 1, the clip's path as input, cuted true, 2000..10000 ms, not MP3, and a .wav name under the app folder.

The second case I want differs in only two things: the starting intent, and how the thumbs are moved. The picker intent carries the path string under "videoUri" instead of a Uri stream. With no real trim, the range should stay at the full clip. Copying the whole method would duplicate about forty lines of setup and the shared assertions. So I am splitting it.

clip() does the storage and media-player registration and returns Uri.fromFile for the clip. It stores the File in a field because the shared checks compare param.inputFileName with clip.getPath(). save(start, dragFrom, dragTo) starts the activity, asserts it is not finishing, and performs the drag in place of the old helper. The three touch events now sit at left + track * dragFrom and left + track * dragTo. The method then runs the share-and-OK flow, applies the checks that hold for both entry points, and returns the param. The range-specific assertions move into each test.

The shared test keeps its behaviour: it drags from 0f to 0.2f and still expects cuted true, 2000 and 10000. The new test, savesTheWholeSoundOfTheVideoThatThePickerHandsOn, passes clip().getPath() under "videoUri" and uses 0f to 0f. That is a press and release on the start thumb with no travel, which should leave the range unchanged. It then expects cuted false, startMiSec 0 and endMiSec 10000.

There are a few edge cases. The picker hands over a plain path rather than a Uri, so the shared assertion that inputFileName equals clip.getPath() is exactly what tells me the activity resolves both forms to the same file. The 10000 end value depends only on the duration registered with ShadowMediaPlayer, so both tests need clip() called before the activity is built, and they do call it. The zero-distance drag is deliberate. It still puts a touch through the view, so the test shows that touching a thumb without moving it does not mark the clip as cut. I have not checked how the activity decides cuted, so that still needs a look if this test fails.

The .wav output name pattern and the isSaveAsMp3 false check also move into save(). That pins down that the picker route chooses the same WAV output as the share route. No production code needs to change for this test as far as I know. The audio editor test is being extended in the same round to check that re-sharing after an isSaved result reuses the file, but that is a separate check.